Advanced search task results show two wrong values. When a task has no effort or no effort unit, the duration column reads "null", for example "null HR" or "2 null", instead of leaving the missing part out. And when a user sets any of the five task display columns to ADDRESS, the column shows the customer name rather than the installation address. Both make the results list misleading to anyone scanning tasks. Duration should show only the parts that exist, and the ADDRESS option should show the install address in every display slot.

Where the task row is built from the result set, duration is made by concatenating column 18, a space, and column 19. Java renders a null string as "null", so a missing effort or unit prints as literal text. The comment above that line even states this behaviour, so it is known and written down rather than fixed. I want effort 2 with unit HR to still give "2 HR". A missing piece should simply drop out. I swap each null for an empty string and then trim the joined result. That removes the dangling space when only one side is present, and gives an empty string when both are null. I keep the duration an empty string rather than null, because the code that later reads it probably expects a string. That still needs a look. The comment gets rewritten to describe the new behaviour.

The second problem is in the five taskDisplay1 through taskDisplay5 branches. Each one compares its setting to "ADDRESS" with equalsIgnoreCase and then returns getCustomerName(). That is a copy-paste slip repeated five times. There is a getInstallAddr() getter on the same object, and it is the natural source for an address field, so every ADDRESS branch should return it. I fix all five together. Fixing only some would make the same setting behave differently depending on which slot the user picks. I should check that installAddr is actually filled in for every search variant that feeds these rows, including the ones whose select list has 25 columns. Otherwise the column may come back empty where it used to show a name.

Tests should cover duration in four cases: both values present, effort null, unit null, and both null. The expected results are "2 HR", "HR", "2" and "". Each ADDRESS slot should return the install address and not the customer name.